The field used when Button1 opens ScreenLower is named and documented as if it were a source-position tag for error reports. It actually holds the list of argument types that the "open another screen" call coerces its screen name to. The misleading name and comment make this screen's code harder to read and maintain. The field should be named and described for what it is.

Today Button1$Click calls runtime.callYailPrimitive with the open-another-screen primitive, a one-element argument list holding "ScreenLower", the static openScreenLocation, and the label "open another screen". The field is built with PairWithPosition.make from symTextType (the symbol "text") and LList.Empty, so its value is a one-element list containing "text". The position and file path passed to make are only attached metadata. In that call slot it is probably the argument-type list the primitive uses for coercion, not a location. The Javadoc on Button1$Click repeats the mistaken reading, saying the field only tags the call with a source position.

I'm renaming the field to openScreenArgTypes and rewriting the comment to say it is the type of the single text argument the screen name is coerced to. I'm not changing the value or swapping in a plain list, because the positioned pair is harmless and behaviour should stay exactly as it is. The rename touches four places: the declaration, the static initializer assignment, the Javadoc on Button1$Click, and the use in Button1$Click. Nothing else in the project is expected to reference it, but that still needs a quick search. A test only needs to confirm that clicking Button1 still opens ScreenLower.